The binding classes currently depend on a project-local ViewBinding interface and a FlowUtils lookup helper. They should instead rely on the standard AndroidX view binding library for both the interface and child lookups. That way they match the usual generated binding code, and the local copies are no longer needed.

Today WebGuidePopBinding and its sibling bindings implement unnamed.ViewBinding and find their required children with FlowUtils.findViewByIdDeep, starting from rootView. The AndroidX library already has the same pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which also searches from the root. I want to swap the imports and call sites and keep everything else as it is. The bind flow stays the same. id is set before each lookup, so a missing banner or title still falls through carrying the right id. itemLy is still a plain cast of rootView, so once banner is found, a root of another type still throws ClassCastException and never reaches the missing-view path. I am not rewriting the bindings by hand into another shape, because the labeled-break style is already consistent across the sibling bindings.

Every binding that imports the unnamed helpers has to move together, including files beyond the ones I have open. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. I should confirm that the return type of findChildViewById fits the call sites that assign without a cast, such as ItemSelectBinding. I also need to check that findChildViewById finds nested descendants the way findViewByIdDeep did, and not only direct children. A test should check two things. First, bind on an inflated layout returns the same view instances as before. Second, a layout missing R.id.df or R.id.a15 still produces the missing-view error naming that id.